The global-index value 0xff (sometimes written 255) and the first dynamic network ID, 1, are repeated as bare literals across the chain code, the pinging and duplicate-host operations, and the component-type dispatch. It is easy for one spot to drift from the others, and the meaning of the number is unclear at each use. I want these values defined once and referred to by name everywhere. The ping and NID-assign setup should also be tidied so it is easy to read. Behaviour on the wire must stay exactly the same.

Today the ping request and the NID-assign request in this chain class each build their event through four temporary locals (nid, com1, cmd, idx), with idx set to 0xff, before calling event.setup. The matching filters then test event.idx against 0xff again. The dynamic NID counter in the open routine starts at a literal 1. Other places repeat the same ideas in their own ways. ScChainOpPinging writes 255. ScChainOpDupHost has an EVT_IDX of 255 and a bare 16 next to its EVT_LEN constant. ScComponentType uses 0xFF in lookup, receive and event creation. They all mean "addresses the type or network as a whole, not one component", but nothing ties them together.

I'll give the index a name on ScEvent, IDX_GLOBAL. It belongs with the idx field it describes, and ScComponentType, the operations and the chain can all reach it there. The start of the dynamic NID range becomes ScNetworkID.LIMIT_DYNAMIC_MIN, next to the existing isStatic check. That way the counter and the static/dynamic split are defined in one class. I'll call setup in one line with the named values rather than keep the locals. The locals add nothing, and in assign the local nid shadowed the field, which is why the parameters were named _nid and _pid. Once the locals are gone, the parameters can simply be nid and pid, assigned through this.nid and this.pid. The payload writes and the log message then use them directly.

I'm also dropping the token = newToken() assignment in favour of a plain newToken() call, in both the chain and ScChainOpPinging. The filters still compare the response's leading short against token. So this is only correct if newToken already records the value it returns, and I'll check that before relying on it. If it doesn't, the filters would break silently.

None of this may change behaviour. IDX_GLOBAL has to equal 0xff and LIMIT_DYNAMIC_MIN has to equal 1. The null return for index 0xFF in ScComponentType and the routing of 0xFF events to the type's own handlers must also stay the same. A test should pin these down. It should check that the ping and NID-assign requests carry idx 0xff and the same payload bytes as before. It should check that filters still accept only replies echoing the token at idx 0xff. It should also check that NID handout still gives the documented sequence, where a static 7 followed by two dynamic boards yields 7, 1, 2.